The ad loader is called under several different method names across screens, and this download screen still uses the old one for its banner and interstitial ads. All screens should go through one consistent loading call so they keep building and behaving the same.

This screen calls `PlayerAdLoader().load` twice. The banner call passes `AdPosition.XXL3`, the application and the included ad container positionally, with a named `callback`. The interstitial call passes `AdPosition.CHAPING`, the application, `activity = this` and a callback. Other screens use `loadAd` for the same work. `CollectActivity` uses `load` with differently named parameters (`fragmentActivity`, `bannerParent`). So `activity = this` here probably doesn't line up with the old `load` signature either. I'd rather move every caller to `loadingAd` than keep an alias for `load`, since two names tend to drift apart.

Across the call sites, the unified method takes position, context and container in that order, then `activity`, then `callback`. That lets me keep the existing positional arguments and the named `activity` and `callback`. The banner omits `activity` and the interstitial omits the container, so both rely on defaults that still need a look. The banner height calculation and the callbacks stay as they are. A test should check that each position reaches the loader with the right container or activity.